The trig factoring rule still tries to factor an equation whose left side is identically zero. This happens when both sides are the same trig function, so the equation is an identity. It then offers a meaningless factoring or sum-to-product step. The rule should decline identities and leave them alone.

In TrigFactorRule, after `current` is prepared, the rule takes `left = current.getChild(0)` and calls `factor(left, variable)`. If that yields nothing, it falls back to `sumToProduct(current, variable)`. Neither path checks whether `left` is an identity, meaning an expression that is zero for every value of the variable. For an equation that is really an identity, the rule can still produce a factoring or sum-to-product step that leads nowhere. I want to return null early, which signals that the rule does not apply.

Proving symbolically that an expression is zero is hard. A numeric check is cheap: substitute a few float values through SubstituteExpression and getFloatValue, and call the expression zero only if every result is within 1e-5 and none is NaN. I'll use three points that are not special angles, 0.3, 0.7 and 1.1, so that a function that happens to vanish at a particular point is unlikely to fool the check. Treating NaN as "not zero" keeps undefined points such as tan poles from counting as zero. A test should show that an identity like sin x − sin x = 0 is rejected, and that a genuine equation such as sin 2x − sin x = 0 still factors.